In the interactive Test shell, the commands that need a loaded ruleset (listing files, listing definitions, and listing definitions for one compilation unit) each repeat the same null check on rs and the same "No ruleset loaded, load with 'rs <name>'" hint. The check should live in one place so the hint stays consistent and future commands can reuse it, with no change in behaviour.

Today cmd_files, cmd_list() and cmd_list(String) each open with an identical block: if rs is null, print "No ruleset loaded, load with 'rs <name>'" and return. It is copy-paste, and if the wording or the condition ever changes, one copy will drift. I'll pull it into a private helper that prints the hint when rs is null and returns whether a ruleset is present. Each command then returns early when the helper says no. Returning a boolean fits better than throwing: the shell's convention is to print and carry on, and an exception would need handling in the command dispatcher.

Behaviour must stay exactly as it is: same message text, printed once, and nothing else printed when no ruleset is loaded. With a ruleset loaded, nothing extra is printed. Other commands in the class may have the same block, and those still need a look so they can use the helper too. A test should run each of the three commands with rs null and check that only the hint comes out. It should then load a ruleset and confirm the normal listing appears without the hint.